The room's user-list dialog, the one that shows either the audience list or the private anchor list, is hard to read and maintain. It calls helpers with unclear one-letter names such as `a(...)` and `u()`. It also still depends on the old `app.ui.DipUtils` conversion helper and the old `dialogHeight` base field, while the neighbouring room dialogs and fragments are moving to the `ui.util` display helper and readable standard calls.

I want this dialog brought in line with them, with no change in what users see:
- the same 320dp height
- the same titles and counts
- the same hidden-user hint
- the same list behaviour

Today `initViews` does four things. It sets `dialogHeight` from `DipUtils.dip2px(320.0F)`. It builds the title with `a(...)`, using `RoomInfo.getUserListSize()` in user mode and `priAnchorList.size()` otherwise. It shows the secret-count row only when `showUserList` is true and `RoomInfo.hideNum > 0`. It then creates exactly one adapter, passing it `u()` as the context and a `UserListActionListener`. The refresh method rebuilds the same title, but only when `priAnchorAdapter` is non-null. The one-letter calls are unclear. From how they are used, `a` appears to be a format-string lookup and `u()` the context, so I map them to `getString` and `getContext`.

Part of the work is not in this file. The base dialog class's height field is probably being renamed to `height`, and the sibling room dialogs already switch to `DisplayUtils.dipToPxSystem` and `height`. The listener class gets the clearer name `RoomUserListListener`, and its declaration and any other users need to change with it. I could keep thin wrappers named `a`/`u` in the base class so nothing here has to move. I reject that because it keeps the unclear names alive. I am also not adding anything new: only the names change.

Edge cases:
- `getString` with format arguments must produce exactly the same text as before.
- Before trusting the 320dp value, I need to check whether `dipToPxSystem` converts with the same density as `dip2px`. The "System" in the name suggests it uses system metrics, which could differ if the app overrides density.
- `getContext()` is used here, while `RoomChatSendF` uses `getActivity()`. Both should be non-null inside `initViews`.
- The rule that only one adapter exists, and that the title refresh runs only for the private anchor list, stays unchanged.

A check should confirm four things:
- The dialog still measures 320dp.
- Both title variants show the correct counts.
- The secret row is visible only in user mode with a positive `hideNum`.
- The unused adapter stays null while the used one receives the listener.